The data-binding classes, starting with NoteExchangeBinding, override their base-class methods under short, opaque names such as h, g, m and c. That makes the lifecycle hard to read and easy to break. The overrides and calls should carry descriptive names that say what each one does.

Right now NoteExchangeBinding calls h() at the end of its constructor. h() sets mDirtyFlags to 0x1L under the lock and then calls p(). g() reports whether any dirty flags are set, m(...) always returns false, and c() clears the flags. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming them to those names without changing any body. That is safer than wrapping the old names or adding aliases, because aliases would leave two ways to reach each step.

Since these are overrides, the renames only work if the base class and all the sibling bindings move together. SkinTabBinding, WarnDialogBinding, SettingSelectBinding, FeedbackReplyBinding and the others get the same treatment. Bindings with stubs also swap the raw e and b fields for setContainingBinding and getBinding, and use executeBindingsOn in place of d(). Any comments that still say h() or c() probably need updating too. A test should check that a newly built NoteExchangeBinding reports pending bindings and no longer does after executeBindings.